When a player isn't held by the ranklist, the cheat sheet shows "-" in each column, which is fine. But the injury field also holds that "-" placeholder, and the code hands it to the JSON parser as if it were injury data. Such a player should simply report no injury, like a player with missing or empty injury JSON, and should not break or show a bogus injury report.

Right now Ranklist.getInjury() reads the injury column from data and returns an empty InjuryReport only when TextUtils.isEmpty says the text is empty. A Ranklist built by fromCursor over a cursor with no rows fills each column with "-". The method's own comment says that placeholder is not empty text, so it goes to Gson. That is the cause. "-" is not valid injury JSON, so the parse probably throws or yields something odd instead of "no injury". I'll treat "-" the same as empty: return new InjuryReport(), whose hasInjuryReport() is false. I'll also rewrite the comment to match.

I could make the cursor code store null or an empty string instead, but the "-" is probably what the other columns rely on for display. Checking in getInjury keeps that behaviour and fixes only the injury read. Real injury JSON never equals a lone "-", so comparing against the exact string is enough.

In SummaryNewsProfileRulesTest, the test should build Ranklist.fromCursor on an empty MatrixCursor with Ranklist.JSON_KEYS as its columns. It should then assert that getInjury().hasInjuryReport() is false, with no exception thrown.